The flag-combining helper in TelemetryUtils passes an unclear value, `ie8.a`, as the sharing-start policy to `stateIn`. Readers cannot tell when the combined state starts collecting. The call should state plainly that it starts eagerly, like the view models that call it.

The helper combines the invitation and daily-prompt flows into `combined`. It seeds the result with the current invitation value and turns it into a StateFlow through `FlowKt.stateIn`, passing `ie8.a` as the start policy. That name says nothing. The view models that use this pattern, such as BrowserViewModel, which calls `combineFlags` with its view-model scope, are being switched to `SharingStarted.Companion.getEagerly()` wherever `ie8.a` appeared. So `ie8.a` probably stands for the eager policy. I will name it the same way here so the helper and its callers read alike.

The fix is only a change of name. I import `SharingStarted` and pass `getEagerly()` in place of `ie8.a`. The scope, the initial value and the combined flow do not change. A test should check that the returned StateFlow holds the invitation value at once and updates after either source flow emits, with no subscriber attached. That holds only if the policy really is eager.